Reading the cart's paths while a background refresh runs can give wrong results. Another call can see an empty builder mid-refresh, fill it a second time, and duplicate or interleave the paths. A caller should get one complete fill, waiting for any refresh under way.

Right now getShopcarpathsThread clears the shared shopcarhavepaths builder, starts a thread that calls getShopcarpathsMethod to append to it, and returns it at once. Nothing coordinates that thread with getShopcarpaths. getShopcarpaths recomputes only when the builder is empty, so it can run in the window after the clear and before the background append finishes. Then two writers work on one StringBuilder, which is not thread-safe, and the content can double or interleave. I am making both methods synchronized on this object. I am also having the background thread call getShopcarpaths instead of getShopcarpathsMethod. That way it takes the same lock and goes through the same emptiness check, so whichever caller gets the lock first fills the builder and the other sees it non-empty.

One subtlety: the thread starts inside the synchronized method, so it blocks until getShopcarpathsThread returns and releases the lock. That is fine. Whether other callers still use getShopcarpathsMethod directly, without the lock, still needs a look. A test should call the thread variant and then getShopcarpaths at once for the same product, and check that the result matches a single fill with no duplicated paths.